The background service that polls for push messages has two problems. When it is destroyed, its scheduled executor keeps running. Its notification-callback thread also reads and clears the shared pdpIds field later, on its own thread. This can let the next poll overwrite or lose IDs before they are reported. The service should stop cleanly, and each callback should report exactly the IDs collected for it.

In onDestroy the service cancels active_task and clears the handler's callbacks, but it never stops the active_sch scheduler. Its thread therefore probably outlives the service. I'll call shutdownNow on it after the task is cancelled. Then nothing queued or running survives destruction.

The callback problem is ordering. When pdpIds is non-empty, a new Thread is started. That thread builds the "Ids" parameter from the field, posts it, and only afterwards resets pdpIds to "". Meanwhile the polling code may already be appending the next batch to pdpIds. The callback can then send IDs it shouldn't, and the late reset wipes IDs that were never reported. I'll copy the value into a final local, ids, and clear the field right away on the polling thread before starting the worker. The worker then uses only ids, for the request and for the log line. I prefer this to adding locking, because the handoff is a single value.

Clearing before the post means a failed HTTP request drops those IDs, as the old code's unconditional reset also did. A test should check that two quick polls produce two callbacks with disjoint ID sets, and that the executor is terminated after onDestroy.